Every Robolectric test that shows Fresco images carries its own copy of the same setup. Each one puts SoLoader into test mode and then initialises Fresco with buffer memory chunks, the Java transcoder and native code turned off. When that setup has to change, every test has to be edited by hand, and the copies can drift apart. The JVM-friendly Fresco setup should live in one place that every test calls the same way.

In each test's @Before, MyCollectActivityTest and its sibling test classes (ForumHomeActivityTest, SendTopicAttachmentsTest, TopicListAdapterTest and the others) call SoLoader.setInTestMode(). They then call Fresco.initialize with an ImagePipelineConfig that uses MemoryChunkType.BUFFER_MEMORY and ImageTranscoderType.JAVA_TRANSCODER, with experiment().setNativeCodeDisabled(true). That six-line block is identical in every file, which makes it plain copy-paste. I'll pull it into a small helper, testsupport.JvmFresco, with one static initialize(Context) that does exactly those steps in the same order. Each test then calls JvmFresco.initialize(RuntimeEnvironment.getApplication()). A base test class would also work, but these tests already use one runner and differ in their other setup, so a static helper is less intrusive. A JUnit rule would be more ceremony than a single call needs.

The helper must keep SoLoader.setInTestMode() before Fresco.initialize, or native loading may still be attempted under the JVM. After the swap, the ImagePipelineConfig, ImageTranscoderType, MemoryChunkType and SoLoader imports go unused in each test and can be dropped. The Fresco import stays in the files where it already sits; whether any test still uses Fresco directly needs a look. The helper has to live in a test source set that all the affected modules can see, so the build wiring probably needs checking. The existing tests passing unchanged is the check that behaviour is the same.